StartupViewModel.createState() is declared to return AppChaptersConfig, but it builds a CountdownTimer using parameter names that don't match the chapter config. The module doesn't compile. It should return a proper AppChaptersConfig so the startup screen can decide which chapters to show.

Right now createState() is declared to return AppChaptersConfig, but the body calls CountdownTimer. That is a different type and the wrong constructor, so this cannot compile. Some of the argument names also look out of step with the config class: transport, autoParking, cinemas and iptv. The fix is to call the AppChaptersConfig constructor with its real parameter names: transports, parking, cinema and ipTv. The names that already seem to match stay as they are: tickets, eSim, scooters and jobs.

The preference keys stay unchanged ("parking_available", "cinemas_available", "iptv_available", and the rest), so stored user state still reads correctly. Transports stays hard-wired to true. Every other chapter defaults to false when its flag is missing, as the doc comment says. I still need to check AppChaptersConfig's real signature, and any other callers that use the old names. A test should confirm that missing keys give hidden chapters, that a stored true shows the chapter, and that transports is always enabled.